The clock defaults set their colours as bare ARGB integers such as -1, -65536 and -16777216. A reader cannot tell which colour each is without a side comment. The defaults should say their colours by name so they read plainly and are easy to check.

In ClockDefaults, tintColor is -1. primaryColor, secondaryColor and upperColor are -65536, and blackColor is -16777216. A comment is the only place that explains these as opaque white, red and black. That comment can drift from the values, and every reader has to decode the numbers again. Android already names these values in android.graphics.Color: WHITE, RED and BLACK. Using those names keeps the int values exactly the same, so nothing changes at runtime. I prefer this to keeping the comment or adding local constants of my own. Once the values name themselves, the ARGB comment can go.

The resource-id comment about variantIndex and frameCount says something different, so it stays. ClockSettings has the same kind of literals: defaultBlue, whiteColor, cyanColor and dateColor. It should get the same treatment so the two classes match. A test could check that each default still equals its old integer.